The cart's plus-button handler refers to fragment members that don't line up with what the cart fragment actually provides: a loading call and a delay property under the wrong names. It should use the fragment's own quantity-update delay and loading indicator, the same ones the minus handler uses, so both buttons build and behave alike.

PlusClickAction raises the quantity up to a cap of 99, and at 99 it keeps the count but still logs the event. It updates the adapter row at once, shows a loading state, and cancels and recreates fragment.timer so only the last tap's DelayedPlusClickTask runs. It calls fragment.showTotalLoading() and schedules with fragment.delayMillis. CartFragment's delay is timerDelay (2000L), now being made public along with timer and adapter. I am renaming the member accesses rather than adding a delayMillis alias on the fragment, because a second name for the same delay would invite drift.

MinClickLogAction gets the same two edits, so plus and minus show the same loading indicator and wait the same delay. I still need to confirm that showLineLoading exists on CartFragment and is visible to these handlers. A test should check that rapid plus taps produce a single delayed update after timerDelay. It should also check that a tap at 99 keeps the quantity at 99 while still scheduling the update and showing the loading state.